In the follow-status refresh handler of the player data fragment, the loop variable names are misleading. A ranking category is called `job`, and each player entry is called `rank`. Anyone reading or maintaining the code will likely misread which level is being matched against the follow event. The names should match what they hold, and behaviour should stay the same.

`refreshFollowStatus` receives an `InfoPlayerDataData` event and walks `mRankList`. Each outer element is a `PlayerRankResult.Rank`, yet it is named `job`, a name with no link to ranks at all. Each inner element is a `PlayerRankResult.Data` holding a `playerId` and `fansFlag`, yet it is named `rank`, which collides in meaning with the outer type. The matching on `event.getFollowId()` against `playerId`, and the copy of `getFollowFlag()` into `fansFlag`, are correct. The naming just makes them hard to follow.

I'll rename the outer variable to `rank` and the inner one to `player`, so each name mirrors its type and role. This is a pure rename inside one method, so no other code needs to change. The null checks, the size check, the comparison and the adapter call all stay exactly as they are. No behavioural test is needed. The existing behaviour, where the matching player's `fansFlag` takes the event's follow flag, should simply still hold.